The header comment on the class that holds the moved-out MultiStepAction modes no longer describes them correctly. It should say exactly which modes the class holds and what each covers, point to where each one's missing dependency is recorded, and say where mode 1 now lives.

Today the comment says the class holds the modes whose composables no built file declares, and names them loosely as "a composable slot of the runtime" and "the colour and option sheets of the calculation parts". That no longer matches the class. The compose-runtime slot, mode 1, now sits in src/lib-halves. The modes left here are 2 to 5 and 7, and they cover the legal documents' state content, the remnant article list, the billing content, the part panels and the options sheet's step. Some of them are probably held back because they duplicate an already built composable, not only because something is missing. The comment's blanket reason is wrong for those.

I am changing only the comment, not the class body or invoke. The `mode` field and the slot casts stay as they are. The new comment lists the mode numbers, names each mode's content, and sends readers to tools/left-out.txt for each mode's missing piece or twin. That file needs a check that it actually has an entry for every one of those modes. I also still need to confirm that src/lib-halves really holds mode 1, so the pointer is accurate. No behaviour changes, so there is nothing for a test to pin down.